Several shared names in the game code say the wrong thing about what they hold or do, and that keeps misleading anyone reading the turn logic, the computer player's planner or the camera code. The timed-weapon fuse is named as if it were a turn length. Turn-clock calls are named after level starts and idle states. A camera flag is named as if it were zoom, and the ceiling flag is named as if it were a flip. The wanted outcome is names that match the existing comments and uses, with no change at all to gameplay, and tests that use the new names.

The behaviour is fine, but the vocabulary is not. GameEngine.turnSeconds is commented as the fuse of timed weapons, 1 to 5 seconds. Sprite uses it exactly that way: the fuse check is counters[0] against turnSeconds * 20, the key press cycles it from 1 to 5, and it resets to 3 when a weapon passes isQuickWeapon. LevelScreen describes the turn clock in its own comments, yet the calls that drive it are onLevelStart, setStateIdle and startTimer, and the length field is idleLimit. In applyCommand, onLevelStart plus an idleLimit assignment reads like a level reset, when it only restarts the clock for the retreat or steering period.

Other names are just as misleading. LevelScreen.zoomed is what makes updateCamera centre on Sprite.cursorX and cursorY, so it means the cursor view, not a zoom. flagFlipped is the level's ceiling byte, and the planner rejects any trajectory reaching y at or below 16 px while it is set. endPause is called right before setFollowTarget when control passes to a new shot or focus sprite, and it reads like snapping the camera on its next update. eventReady gates the gather order, so it is probably the camera-arrived signal, though I still need to confirm where it is set. flipFlag is the shared static that stops two hops in a row. firstCellTable maps a weapon to its weaponStats row. The teamImages and flashImages fields are font indices into UiConstants.colors. changeState sets the match phase, and isAbilityType is tested before the gun cues. isOpenBelow is a per-cell open test used to scan both up and down a column, so "below" is wrong.

I am choosing a pure rename over adding wrappers or aliases beside the old names. Keeping both would leave two vocabularies side by side and would not fix what readers see. Because these are package statics with a known set of callers, renaming every reference keeps everything compiling with one set of names. The new names are fuseSeconds and hasFuse, restartClock, stopClock, resumeClock and clockLimit, cursorView, hasCeiling, snapCameraNext, cameraArrived, hopped, shotStatsRow with the helper shotRow, teamFont0 to teamFont2 and flashFont, setPhase, isGun, and isOpen. In GameEngine, selectedSlot also becomes listId, because it picks which menu list is shown.

Comments that quote the old names have to be updated too, or they will point at identifiers that no longer exist. That covers the planner's ceiling comment, the hop comment, the fuse comment, the order-23 note in applyCommand, the weaponStats row note and the level-chunk header in LevelScreen.

No value, comparison or order of calls may change. The constants stay as they are: the 3-second default, the 1 to 5 wrap, the 6000, 10000 and 25000 ms limits, and the 16 px ceiling test. In case 15 the order of resumeClock then restartClock then the limit has to hold exactly. The other callers still need a look, including ClickRouter for listId and whatever reads the font fields. The tests in MatchTest that call changeState, onLevelStart, setStateIdle and startTimer have to move to the new names.

The tests should show that nothing changed in behaviour. The turn clock should still run down from clockLimit, stay frozen after stopClock, and count the stopped time once resumed. Setting phase 9 and then running updateDamage should still reach phase 7 with the win message. A check that the fuse resets to 3 when a fused weapon is selected, and wraps from 5 back to 1, would cover the most-touched field.